The adapters carry redundant casts that the IDE and lint flag as warnings. In the animation-make recycler adapter, the view holder casts the left and right border lookups to View for no reason. That noise should go, without changing how items bind or display.

In `MyViewHolder`'s constructor, `hlv_item_left_border` and `hlv_item_right_border` are assigned from `v.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already yields a View, so the cast does nothing and only produces a redundant-cast warning. I drop those two casts and leave the `ImageView` and `TextView` casts for `iv_hlv_thumb_pic` and `tv_ani_text` alone. Whether those could also go depends on the compile SDK's `findViewById` signature, and that is a separate question.

The same cleanup applies to `MainWaterfallGridAdapter`'s `view_top` and `view_bottom`. There I also drop the `(long)` cast on `myWallpaper.id` in the `mDownloadingIds` calls. That one needs a check that `id` is already a `long`. If it were an `int`, autoboxing would produce an `Integer`, and `contains` would silently stop matching. There is no runtime behaviour to test for the view casts. A clean compile and unchanged item rendering are the check.